Several Robolectric test classes read a TextView's text by calling a static helper that lives inside GoodsInfoActivityTest. The cart, order preview, maintenance and order tests all depend on one unrelated test class for a basic view query. That couples the suites together, and it makes the goods-detail test class look like a shared utility when it is not. The text-reading helper should live with the other shared test helpers, such as click, waitFor, row and texts. Every test class should get it from there, and none should have to go through another test class.

Right now GoodsInfoActivityTest declares a package-private static method, text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. GoodsInfoActivityTest uses it itself. ShopCarActivityTest, OrderPreviewActivityTest and MyOrderActivityTest also call it as GoodsInfoActivityTest.text(...). In ShopCarActivityTest this covers the total in the cart bottom bar, the true-pay amount on the order preview, the maintenance total and item-count labels, and the "确定(2)" confirm label on the maintenance list. Every other helper these tests use, such as click, waitFor, next, row, rowView, rows, texts, withText and toast, already lives on AppRule.

The trouble is only where the helper lives. A view query that every screen test needs sits in one particular test class, so the other suites depend on GoodsInfoActivityTest. Renaming or reorganising that class would break tests that have nothing to do with goods detail. The mixed call style is also odd: AppRule.waitFor(() -> GoodsInfoActivityTest.text(...)).

I'll move the method onto AppRule as a static text(Activity, int) with the same behaviour, and delete it from GoodsInfoActivityTest. I could leave a delegating copy in GoodsInfoActivityTest, but that keeps the cross-class dependency alive for no reason. Every caller is a test in this project, so there is no outside compatibility to protect. Putting the method in a new dedicated utility class would split the helpers across two places when AppRule is already the one that every test imports. Inside GoodsInfoActivityTest I'll qualify the calls as AppRule.text rather than static-importing, to match how the other helpers are called there. Once the method is gone, the TextView import in that file is unused and should go.

The behaviour has to stay exactly the same. It should still cast straight to TextView and call getText().toString(). A wrong id or a non-TextView view should still fail with a null or cast exception, not be quietly turned into an empty string. Several waitFor predicates call .length() > 0 or .equals(...) on the result, and that works the same either way. Visibility must stay out of it too. Some labels may be checked before or after layout changes, and the old helper never looked at visibility.

This touches every test class that calls GoodsInfoActivityTest.text: this one, OrderPreviewActivityTest, MyOrderActivityTest and GoodsInfoActivityTest itself, along with AppRule where the method is added. I should search the whole test tree for other callers, because any I miss will stop compiling once the original method is deleted. That is loud, at least, and will not let a test pass by mistake.

No new test is needed, since this is a pure refactor of test support code. The existing assertions are the check. The cart total reaching "¥178.00", the maintenance total moving from "合计：¥348.00" to "合计：¥133.00", the "3项" count, the preview pay amounts and the order detail labels should all pass unchanged with AppRule.text in place of the old helper.